Every screen and callback test repeats the same setup and teardown by hand: reset the app's statics, start the sample content server, then stop it and reset again. The work is wanted in one shared place so each test class can declare it once, and so no class drifts or forgets a step.

Today VideoViewModel's callback test, AppStartTest, EditorVideoActivityTest and ImagePickerActivityTest each hold a ContentServer field. Each has an @Before method that calls TestSupport.resetApp() and then TestSupport.startServer(), and an @After method that calls server.stop() and then resetApp() again. The order matters. Statics are cleared before the server starts so every test begins as a fresh process would, and they are cleared again after the server stops so nothing leaks into the next class.

I'm putting that pair into a JUnit ExternalResource nested in TestSupport, next to startServer and resetApp, which it uses. Each test class then holds a public final @Rule field. A rule suits this better than a base class, because Robolectric tests don't share a superclass. before() keeps the reset-then-start order, and after() keeps stop-then-reset.

JUnit runs a rule's before() ahead of the class's own @Before methods. VideoListCallbackTest can therefore keep its @Before that builds the VideoViewModel, and the statics are already reset when it runs. That @Before no longer needs a throws clause. In all four classes the unused ContentServer and After imports go, and the Before import goes in all but VideoListCallbackTest. The existing tests are the check that the behaviour is the same.